The recorded-video screen needs three settings from the app configuration: whether a class's PDF opens in the app's own viewer, how much of a class must be watched before the rating prompt appears, and, per screen, whether the assistant button is shown. Today the configuration carries none of them, so the screen cannot use them.

The config class extends ResponseMetadata and already mixes getters for server-delivered fields with getters such as getDbTimeLogging, which reads from MainApp's stored ints. These three values arrive with the config response, so I am adding them as plain fields bound with @SerializedName to the keys "inAppPdf", "ratingWatchPercentage" and "aiAssistantConfig". I am not routing them through stored preferences. The assistant config is a map from screen key to string, where "0" means hidden. Its getter is named getAddaAiConfig, which does not match the field name. That is probably the name the video screen calls, so I am keeping it.

Missing keys need care. If a key is absent, inAppPdf defaults to false and ratingWatchPercentage to 0, and the map is null. Callers have to check for the null map, and what a 0 percentage should mean on the video screen still needs a look. A test should deserialize a config JSON that includes these keys and check the values read back. It should also check the defaults when the keys are absent.